The Ethereum app list leaves out Yearn and Trade, even though the featured screen already handles taps on them. Users on that chain cannot find or open these two apps. Both should appear in the list, with a proper title, description and tag.

Right now buildPelreNixApps builds the Ethereum list from Aave, Compound, the liquidity providers (UniLiquidity, SushiLiquidity) and the swap providers, ending with KyberV2 on chainRawName. The doc comment says the non-swap entries carry no chain, and the swap providers carry the chain name. Yearn and Trade are simply missing from the list. In the fragment, buildChainAppInfo has no branch for either one, so even if they were listed, their rows would be built with null text. Both sides have to change together: the list gets the two entries, and the fragment gets its Yearn and Trade title, description and tag mappings.

Yearn and Trade are not swap providers. So I pass null as the chain, like Aave and the liquidity apps, rather than chainRawName. I add them at the end after KyberV2, which probably fixes their display position. I also update the doc comment so it still lists every chain-less provider. A test should pin down that the Ethereum list contains Yearn and Trade with a null chain, after KyberV2. It should also check that the rows for both get non-null text.